In the Info data table, Zoe Ibbott's email is stored with a comma where the dot should be ("university,example"). Looking her up by that address fails, so her row can't be found by email. The stored address should be the correct dotted one, so the email search finds her.

The rows in Info hold name, email and image file as string literals. Zoe Ibbott's email reads "zoe.ibbott@university,example", probably a typo made when the row was entered by hand. An email search compares against the stored text, so searching the real address "zoe.ibbott@university.example" never matches her. The fix is a one-character correction of that literal. Making the search tolerant of punctuation would hide bad data rather than fix it, so I'd rather correct the entry. It's still worth scanning the other rows for similar slips. The NameFormat helper that produces these rows is getting guards for cancelled, empty and single-word names, but that doesn't repair rows already in the table.

The test should pin the lookup itself. In WindowTest's findByEmailReachesTheLastRow, searching by Email for "zoe.ibbott@university.example" should return text containing "Name: Zoe Ibbott<br>". That check sits next to the existing one for Vaughn Ingleby.